Every network request class that reads a possibly gzipped response ends with the same hand-written try/close/catch-IOException block in its finally clause. The duplicated boilerplate clutters the request code and can drift between copies. We want stream closing done one consistent, quiet way everywhere.

Right now DeleteOrderBookNotification, like GetServerIP, SessionKey2OTP, OrderBookNotification and the other request classes, checks in its finally block whether the stream is a GZIPInputStream. If it is, it calls close() inside its own try and swallows the IOException. The behaviour is fine, but the same four lines are copied into every request class. That noise makes the actual response handling harder to read. It also invites someone to edit one copy and forget the rest.

I'll route these through a quiet-close helper in FileUtil. FileUtil is already the shared utility class, so it's a natural home rather than a new class, and each file just gains an import. The GZIPInputStream guard stays at each call site, so which streams get closed doesn't change. The helper must keep ignoring IOException and should tolerate null. A test should pin both of those down: a null argument and a stream whose close throws. Once the copies are gone, some files' IOException import may be unused and still needs a look.